The intro screen's Java code is tied to a custom circle button class. It casts the play, settings, achievements and leaderboards buttons to that class and imports it, even though it only needs ordinary image-view and view behaviour from them. This coupling means the layout cannot swap those buttons for standard views, or drop the custom class, without breaking the activity at runtime or compile time. The intro screen should work with any ImageView-based button in the layout. Visibility toggling and click handling must behave exactly as they do now.

Right now IntroActivity casts the results of findViewById to CircleButton in six places. In onCreate it does this for the achievements, leaderboards, play and settings buttons, and in a later method it does it again when it re-reads consentGiven and shows the leaderboards and achievements buttons. Every use only calls setVisibility or setOnClickListener, and the achievements and leaderboards references are already stored in variables declared as ImageView. So nothing in this class needs CircleButton-specific API. The cast is the only thing holding the import in place, and it would throw a ClassCastException if the layout ever used a plain ImageView for those ids.

I'll cast the achievements and leaderboards lookups to ImageView so they match their declared types. For play and settings I'll drop the cast entirely, because setOnClickListener is defined on View and findViewById already returns a View. Once that's done the CircleButton import is unused and can go. I could keep casting to CircleButton and simply leave it in the layout, but that doesn't remove the coupling the task is about. Another option is to widen everything to View, but I'll keep ImageView where the code already names it so the declared types stay as they are.

The behaviour stays the same. When consent is false the achievements and leaderboards buttons start INVISIBLE, they become VISIBLE when consent is true, and the click listeners are unchanged. If the layout still uses CircleButton, this works as long as CircleButton extends ImageView, which its assignment to ImageView variables suggests; that still needs a quick check. The layout files themselves are a separate concern. A useful test inflates IntroActivity with plain ImageView buttons and checks that it starts without a cast error. It should also check that toggling the play-games preference changes the visibility of both game buttons, and that the play and settings clicks still respond.